The icon-over-label card helper has two entry points: one takes a plain image vector and click function, the other takes wrapper types. The wrapper version appears to be unused now, and the doc still names TransferActions as a caller. Keep only the plain one and fix the doc.

Today iconLabelCard has two overloads that both call composeIn and then IconLabelCardBody. One takes an icon of type V0.e_2, which it converts with real(), and an onClick of type O4.a_2, which it fires through b(). The other takes an ImageVector and a Function0, which it fires through invoke(). What the wrapper types stand for is unclear. The doc comment says TransferActions' cards are callers, and I believe those now go through another path. That would leave ScreenContentLambda's restart, which passes plain types, as the only caller. Two overloads that do the same job make the wrong one easy to pick, so I am deleting the wrapper overload instead of keeping it as a thin adapter.

Both overloads have the same parameter count and differ only in their types. Before deleting, I need to confirm across the project that no call site still passes a V0.e_2 or an O4.a_2. If one does, it will fail to compile rather than quietly bind to the other overload. I am also updating the doc comment so it no longer names TransferActions. Nothing changes in the remaining overload. A check should confirm that the restart card still shows its icon and label and that tapping it calls onClick.